Across the Android app, screens that call web services check for the "not logged in" failure by comparing the failure reason to a bare 1. The meaning of that number lives only in scattered comments, so readers have to guess what it means and typos go unnoticed. Every one of these checks should name the condition it tests, so the intent is clear and stays the same everywhere.

In the saved-publications activity, two places check a web service result. One is the load of memorised publications. The other is the delete subscription. Both call redirectLogin() when wsHasSucceeded() is false and getReasonForFailure() == 1. The same magic number appears in the moderation screens, preferences, user search, the heatmap, the maps screen, the conversations adapter and the subscriptions buffer. Comments next to the checks explain it, some in French. I'll compare against a named constant, BaseWS.NOT_LOGGED_IN, kept on BaseWS. The web service classes probably derive from it, so the constant sits with getReasonForFailure() itself. A per-file constant would scatter the definition again. An enum would mean changing the return type of getReasonForFailure(), which is more than this needs.

Each file needs the BaseWS import. The constant must keep the value 1, so redirect behaviour is unchanged. Other failure reasons and thrown errors still just fall through. The delete subscription tests !ws.wsHasSucceeded() twice. That is harmless, and I leave it as it is to keep this a pure rename. A test should confirm that a result with failure reason 1 still triggers redirectLogin() and that any other reason does not.